The inventory DAO implementation takes its completion argument as `t60`, a type whose meaning is unclear, instead of the standard Kotlin `Continuation`. Every suspend-style method is affected: the inserts, updates, status changes and lookups. The rest of the codebase is moving its coroutine plumbing to the real Kotlin types, such as `SuspendLambda`, `Function1`, `Function2`, `FlowCollector` and `Continuation`. This class should fit that. Its overrides need to line up with how Kotlin callers actually invoke the `InventoryDao` suspend methods. Query and write behaviour, SQL and argument order must stay exactly as they are.

Every asynchronous method in `InventoryDao_Impl` returns `Object` and takes a trailing `$completion` parameter. That is the shape a Kotlin suspend function has when seen from Java. The parameter is typed `t60` throughout, and its meaning is unclear. The writes build a callable: `EntityInsertCallable` with an index from 4 to 12, `InventoryListWriteCallable` with 0 to 3, `CostLayerWriteCallable`, `WarehouseWriteCallable`, the update callables and tasks, and `SetMainWarehouseCallable`. Each is handed to `hq3.lI1IlI` together with `__db` and `$completion`. The reads build an `x72` statement, usually with a `CancellationSignal`, and pass `$completion` on in the same way. The methods never inspect `$completion`; they only forward it.

The need is type agreement. A suspend method in the `InventoryDao` interface probably compiles to a trailing `kotlin.coroutines.Continuation`. For these methods to be real overrides and keep the `@Override` checks valid, the implementation has to use that same type. Nearby classes are already being moved this way. `MessageCallback` now extends `Continuation`. `LoginResultTask` and `TrialBalancePdfGenerator` become `SuspendLambda` subclasses with `create`, `invoke` and `invokeSuspend`. `DelegatingFlow.IlI1lI` takes a `Continuation`. Keeping `t60` here would leave this DAO as an island that no longer matches its callers.

I am doing a straight type substitution. I import `kotlin.coroutines.Continuation`, drop the `app.core.t60` import, and change every `$completion` parameter. I am deliberately not touching anything else. The callable constructors have awkward argument orders, and the comments warn about them. `SetMainWarehouseCallable` takes the DAO last. `InventoryUpdateCallable` takes the status before the id. `InventoryUpdateTask2` takes the transfer id last. The callables also use magic indexes. It is tempting to tidy these while I am in the file, but reordering any of them would silently change which insert or table runs. The same goes for the SQL, including the `getStockBalance` null-batch clause and the COALESCE in `getTotalQuantityOnHand`. All of that stays as written. The raw `List` parameters on the line-insert methods also stay raw, since generics are not what this change is about.

What else has to move: `hq3.lI1IlI` and whatever query helper receives `$completion` on the read path. Their parameter types still need a look. If they still declare `t60`, passing a `Continuation` will not compile unless `t60` is a supertype of it, so those signatures probably change alongside this file. The `InventoryDao` interface itself also needs checking, to confirm it declares `Continuation` and not `t60`. Every method that takes a completion must be converted, including the zero-argument ones `getMainWarehouse` and `getAllWarehousesDirect`. A single leftover `t60` would break the override or leave a dangling import.

Edge cases are few, because the value is only passed through. The one risk is a method whose `$completion` parameter I miss, for example one that wraps across lines like `getActiveFifoCostLayersForBatch` or `updateStockTransferStatus`. Once the import is gone, any miss fails to compile, so the build itself is a good completeness check. Any non-suspend `Flow`-returning methods in the class have no completion parameter, so they should need no change.

For tests, the build must succeed with `@Override` intact on every converted method. Beyond that, one suspend insert and one suspend lookup should be exercised from Kotlin through the interface. For example, `insertUnit` followed by `getUnitByName` should return the stored row. A `getStockBalance` call with a null `batchId` should still match only the unbatched row. Updating a status through `updateGRNStatus` should still land in the GRN table, and not the GIN or stocktake table. That pins down that the unchanged argument orders and indexes still route correctly.